The validation-error handling in NewTradingFragment repeats a small piece of clutter in each of its error-mapping loops. Every loop copies the error's field name into a throwaway local variable named `s` and then switches on it. The variable adds nothing, and its one-letter name makes the blocks harder to read. The aim is a tidier, more readable form of these loops. Each field-to-view mapping must keep behaving exactly as it does now, so that users see the same inline error messages as before.

In each handler I loop over `errorResponse.getMessages()` and take each `ErrorMessageData`. I check that `error.getField()` is not null, assign that field to a local `String s`, and switch on `s`. The cases map field paths such as "request.marketOrder.price.amount", "request.conditionalData" and "request.conditionalData.trigger.triggerValue" to setters on views like `standardPriceView` and `stopOptionView`. The same two-line pattern appears five times. The local is used only as the switch subject, so it is pure noise and its name says nothing.

The simplest fix is to switch directly on `error.getField()` and drop the local. There is no extra cost, since `getField()` is still called twice, once in the null check and once in the switch, as before. It is probably a plain getter on a data object, so that should make no difference, but I want to confirm it has no side effects and no changing state. I could also rename the variable to something like `field`. That keeps the same two calls but keeps the extra line in all five places, and the direct switch reads more clearly. Pulling the loops into a shared helper would be a larger change, because each one maps different cases to different views, so I am leaving that out of this cleanup.

The null guard must stay in place. A Java switch on a null String throws a NullPointerException, and the guard is what protects the direct call. The case labels, the bodies and the order of the loops all stay as they are, and nothing outside these blocks needs to change. A test should feed in error responses with known fields and with a null field, then check that the same views get the same messages and that nothing throws.